The house-detail tests poke the detail page's window.android bridge by calling methods such as toHouseComment and startTagActivity directly. That proves the Java side works, but nothing checks that the page the backend serves actually links to those methods, or passes the arguments they expect. A page that drops or renames a link would go unnoticed. The tests should instead follow the links the served page really carries, with the real arguments. The "add comment" link should also be covered: a member who has already commented must be told "您已点评！".

Right now this test class has its own `js` helper. It takes the `android` JavaScript interface from the shadowed WebView, looks up a method by name with no parameters, and invokes it. Both `newHouseCommentFlow…` and `impressionTagsListAndTakeANewOne` use it for `toHouseComment` and `startTagActivity`. The helper never looks at the page the WebView loaded. The test only checks that `getLastLoadedUrl()` contains `newhome_info.jsp&nid=n1`, and then it calls bridge methods on faith. A page that stopped calling `android.toHouseComment(...)` would still pass. The zero-argument lookup also can't reach any bridge method that takes arguments.

OldDetailServicesTest already has a `js` that accepts string arguments. I'm giving it a public static `link(activity, fn, nth)`. It fetches the last loaded URL from the test backend and finds the nth `android.fn(...)` call in the page. It pulls out the single-quoted arguments and hands them to `js`. If there are fewer than nth+1 matches, it fails with "no link to fn". That way every detail test goes through one path that is driven by the page. I'll import `link` statically here, drop the local `js`, and drop the now-unused `java.lang.reflect.Method` import. HouseListsTest will use the same helper for the "showother" link, so it's worth keeping in one place rather than copying the page-scraping into each class. I could make the local helper read the page itself, but that would duplicate the logic.

The regex approach has limits I need to keep in mind. Arguments are captured only if they are single-quoted literals. Anything computed in the page's script would come through empty or be missed. The `[^)]*` match also stops at the first closing parenthesis. For the links used here, index 0 is the right choice. I should still check that the served newhome page really contains `toHouseComment`, `toAddComment` and `startTagActivity` calls, or the tests will fail for the wrong reason.

The comment test also gets a new step. After the member has commented and `tv_tocomment` gives "您已点评！", I follow `toAddComment` from the detail page and expect the same toast. `toast()` probably reads the latest toast, so I call `ShadowToast.reset()` first. Otherwise the earlier toast would satisfy the wait and the new check would prove nothing.